When a gifting order item is serialized for submission, `designId` is always sent as null, whatever design the customer picked, so the chosen design never reaches the server. The item's real `designId` should be sent, with null only when none was chosen. The adapter should also refer to Apollo's scalar adapters by readable names, as the other generated adapters in the project do.

In `GiftingSubmitOrderItemInput_InputAdapter.toJson` the "designId" key is written through `Adapters.a` with a literal null, so `value.designId` is never read. That is the bug. The other scalar writes also go through single-letter members of `Adapters`: `Adapters.b` is passed to `AdapterErrors.writeIntWithDefault`, and `Adapters.f` writes the trailing `false`. Those names say nothing about which scalar they handle. Other adapters in the project are moving from these members to Apollo's named adapters, for example `IntAdapter`, `BooleanAdapter`, `StringAdapter` and `NullableStringAdapter`, so this file should match.

For designId I plan to use `NullableStringAdapter` with `value.designId as String?` rather than `StringAdapter`, because an item can have no design and should still serialize as null instead of failing. `b` and `f` become `IntAdapter` and `BooleanAdapter`. The quantity and isGifting calls otherwise keep their current arguments. Their fixed 0 and `false` values are worth a separate look, since they ignore the input too. A test should serialize an item with a non-null designId and check that the same string appears under "designId", and serialize an item with a null designId and check that it is written as JSON null.